The offline map tests depend on each other. The SDK keeps its state in process-wide singletons, and Robolectric runs every test class in one process. A test therefore inherits the previous test's app, files, config version, city list, download tasks and HTTP setup. The last test's init thread and network watcher also keep running into the next one. Because of this the download test has to guess whether the off-Wi-Fi dialog will appear, and the waits can pass on stale data. Each test should start as a fresh process would, so results do not depend on test order.

Today setUp only takes the Robolectric application and builds the backend server and the offline part. Whatever the SDK's static holders still point to survives from the previous test: the OfflineSDKApi instance with its handler thread, the OfflineDataManager instance, the installer, notifier, download and task managers, FileStorage, the config readers and updaters, SettingsPrefs, SdkInitializer, and the contexts held by DownloaderFactory and HttpUtil. The download test shows the damage. It reads manager.mUserCareFlow first and only clicks the dialog's positive button when that flag says the question will be asked. Its own comment says the question is asked once per process, so the test's path depends on which tests ran before it.

The change stays inside the test, so I reset the state from there. Before anything touches the SDK in setUp, I read OfflineSDKApi.sInstance through ReflectionHelpers and quit its handlerThread. That stops the old init thread from continuing to work against a new app. If an OfflineDataManager instance exists, I call its stopNetRefresh so the old network watcher ends. Then I null each static field in one table. A table keeps the list of singletons easy to read and extend, compared with a long run of separate calls.

Adding reset methods to the production classes would be cleaner in one sense, but it would widen the SDK's API purely for tests. Reflection keeps production code as it is. The cost is that the field names are strings. If a field is renamed, setStaticField should fail loudly rather than silently skip it, and that is the behaviour I want. I still need to check that every name I list, including sHandler, appContext, downloader and preferences, matches a real static field.

With a fresh process guaranteed, the download test no longer needs mUserCareFlow. The dialog is always asked in a new process, so the test taps the row and always clicks button_positive. That is a stronger check than before, because a missing dialog now fails the test instead of being skipped.

The waits also need attention. init() currently idles until the manager is inited and beijing's target version equals the server's. The update test idles until shenzhen has a new version. Both conditions can be met by state left over from earlier work, and they do not show that init has actually finished. As I understand it, the manager's init asks for the city config twice, once through CityVersionChecker and once through CityVersionCacheChecker, and each new config rebuilds the list and fires the refresh listener. So I count refreshes with an AtomicInteger registered via addRereshListener. A new start helper records the count, calls OfflineSDKApi.init, and idles until the manager is inited and at least two more refreshes have happened. Taking the baseline inside start matters for the update test: there the same manager has already refreshed during the first init, so waiting for "two refreshes in total" would return immediately.

Once init's end is reliable, the version checks become plain assertions after the wait rather than wait conditions. init() asserts beijing's target version, and the update test asserts isHasNewVersion alongside the existing status and version checks. A test should pin down three things: each test runs the same way in any order, the off-Wi-Fi dialog appears on a fresh start, and a restart picks up the server's version 4 for shenzhen while keeping it installed at version 3.